The download-app activity uses unclear names. The field holding the RequestManager is called util2, which says nothing about what it is. The layout params for the tab cursor image are called ll1. These names make the screen harder to read and maintain. Give them names that describe their role, in step with the naming cleanup in other activities, without changing any behaviour.

In DownLoadAPPActivity the RequestManager field is named util2. It sits next to a NetClient field named util, so the only thing separating them is a numeric suffix. util2 is created in initData and used once, in the method that builds a device request from uid and sends it with a DownloadAppCallback. In the cursor setup, the LinearLayout.LayoutParams sized screenWidth / 2 by 4 is a local named ll1, used only to size cursorImage. I am renaming the field to requestManager and the local to cursorParams, so each name says what the value holds. The other activities are getting the same treatment, such as pageId2 becoming pageId and folders2 becoming sortedFolders.

I am leaving util alone for now. Renaming it would touch more call sites, and its name at least does not collide with anything once util2 is gone. Because this is a pure rename of a private field and a local, nothing outside the class should be affected. Still, I should search the project for any reflective or string-based reference to util2 before assuming that. There is no logic to test here. What matters is that the code compiles and that the download list still refreshes and loads with the same request and callback arguments, and a quick manual check of the tab cursor width would confirm the layout is unchanged.